When an overlay effect is read back from the storyboard, the resulting model has no scale/rotate/flip view state. Whatever the editor last set, such as a mirror flip, is lost on the round trip. Transform edits like mirroring, and their undo, need a model read back from the effect to carry the view state the editor wrote, so that it reflects what is on screen.

Among other properties, EffectEditor now writes ranges, the dest/src/trim ranges on insert and the dest range on update, plus the state property on update. The model's ScaleRotateViewState never reaches the QEffect, so the query side cannot rebuild it. The engine has no property that holds that object as-is, so I'll add a custom property id, PROP_VIEW_STATE, next to the existing 434x ids and store the state as a Gson JSON string. That is simpler than mapping every field onto separate engine properties. It also round-trips whatever the class holds, including the flip flags.

The write goes in a shared helper called from both the insert path, before insertEffect, and the update path, before setting PROP_STATE. That way a fresh insert and an edit both persist it. When the view state is null I skip the write rather than storing "null". The reader in EffectQueryUtils has to parse the property back with Gson when it is a String and set it on the model. A test should apply a horizontal flip through the transform controller, check isHorFlip on the re-read model, then undo and check it is false.